On the fast time-step buttons (previous/next start time, previous/next end time, and the single previous/next time pair on the end-of-service screen), releasing or cancelling a press only stops the repeat timer through a small helper that each screen keeps its own copy of. Whatever the button's own click handling does on release is not run. Release should go through the same handling as the button's click, the same way on every screen, so held and tapped presses end consistently.

Right now each OnTouchListener checks for ACTION_UP or ACTION_CANCEL, calls a private stopFastTimer and returns false. stopFastTimer acts only when timerStarted is set: it nulls updTimeTimerTask, cancels and purges timerStopTime and clears timerStarted. The same helper is copied into this activity and into Omkoppelen, OtherAct, LoadUnload and EndService. Every touch listener has a matching click listener field: buttonPrevStartTimeFastListener, buttonNextStartTimeFastListener, buttonPrevEndTimeFastListener and buttonNextEndTimeFastListener, and in EndService buttonPrevTimeFastListener and buttonNextTimeFastListener. The end of a press skips those.

I want release to call the matching click listener's onClick with the same view, and then drop stopFastTimer from all five activities. That gives one place that decides what ending a press means, and ends the copies that could drift apart. I still need to read each click listener before relying on it. It must stop the timer when timerStarted is true, because nothing else will once the helper is gone. When no timer is running, as after a short tap, it must also behave sensibly.

ACTION_CANCEL now runs the click path too, so I need to check that this is acceptable when a press is interrupted. onTouch still returns false, so the framework may also deliver a normal click. I need to check whether these listeners are registered as OnClickListeners, and that running them twice does no harm. A test should hold a button, then release it, and assert that stepping stops, timerStarted is false and a new press starts the timer again. It should do the same for a cancelled press and for a quick tap, on every screen.